Opening a qualification document on the qualification materials screen is unreliable. The PDF is downloaded, but it is loaded into the PDF view and the progress dialog is dismissed from the network library's callback thread, not the main thread. This can crash or leave the dialog on screen, including when the download fails. If the copy to disk throws partway, the download's input and output streams are also left open. The fix should show the PDF and dismiss the dialog reliably, and release the streams whether the copy succeeds or fails.

Right now the download callback in QualificationMaterialsActivity does all its work on OkHttp's callback thread. onFailure calls dismissProgressDialog directly. onResponse opens the body's byteStream and a FileOutputStream, copies in 2048-byte chunks, flushes, then calls pdfView.fromFile(...).load(), resetZoom and dismissProgressDialog on that same thread. Touching views and dialogs off the main thread is the cause of the problem. The streams are also never closed: an IOException during read or write skips the flush and the rest, and leaks both handles and the response.

I will wrap the two streams in try-with-resources so they close however the copy ends. The flush stays inside the block, so the file is complete before anything reads it. Closing the body's stream should also release the response. All the UI work then moves into runOnUiThread, and I do this in onFailure as well. I pick runOnUiThread over a Handler or an Rx scheduler because this is an Activity and a single hop is all that is needed.

One edge case remains. If the copy throws, the exception still leaves onResponse before the UI block runs, so the dialog is not dismissed on that path. I will check whether dismissing it there too is worth doing. The body is also still written regardless of HTTP status, as the existing comment says. The activity may be finishing when the callback lands, which probably needs a look. A test should check that load and dismissal happen on the main looper, that dismissal happens after a failed download, and that the stream is closed when a write throws.